Three problems in the friend chat screen. First, holding the talk button past the longest recording time can send the voice message twice, or crash, when the finger is lifted after the recording has already stopped by itself. Second, when the chat is reopened on a different conversation (a new intent to the running screen), the old conversation's messages stay on screen and loading continues from the old position, so the history shown is wrong. Third, when the server returns no data for a conversation, the screen never shows its 加载失败 state. Each case should behave correctly, and tests should cover all three.

Recording is stopped in two places. One is the touch handler's ACTION_UP. The other is the timer path that ends the recording once MAX_TIME seconds pass, which dismisses the dialog. Both check `util != null` and then start a `ConvertFileThread`. That thread reads the activity's `util` field, stops and converts, cleans up, closes, and only then sets `util = null` from the background thread. So after the time limit stops a recording, `util` stays non-null until the thread gets that far. A finger lifted in that window passes the check and starts a second conversion on the same recorder. That can send a second voice message. It can also hit a null field when the first thread clears it in the middle of the second thread's run, which would be an uncaught exception on a worker thread.

The fix I want is a clean handover of ownership. The thread takes the recorder through its constructor and keeps it in a final field. The UI thread sets `util = null` right after `start()`, in the same step as the check. Then any later ACTION_UP sees null and does nothing, and the worker never touches the shared field. I could add a guard flag or synchronise on the field instead. But the check and the clearing both already run on the main thread, so clearing at the start site closes the window with no locking. The thread also no longer clears `util` itself, so it cannot wipe out a recorder that a new press has started in the meantime.

For a new intent, `onNewIntent` reads the extras and calls `initData()`. It leaves `lei_kbn`, `chat_id`, `chat_id_start` and `chat_id_end` as the previous conversation left them, and the adapter keeps its rows. So the new conversation's first load is treated as a continuation of the old one. Before `initData()` I reset `lei_kbn` to "1" and the three ids to empty, call `cleanCharList()` on the adapter and notify it. Polling keeps going on the new group id. The test should check that after switching, the list holds only the new conversation's history, starting with its greeting, and that the nickname header shows the new runner.

On load failure, the branch that handles the chat detail response sends `msg.what = 1` only when data comes back. When the server holds nothing for the group, nothing is posted, so the screen stays stuck. I add an else branch that sends `what = 2`. That is probably the message the handler already uses to show `layout_nick_faile`, but I still need to check the handler. The test opens a chat on group "0", waits for `relat_yc_nick` to load, and expects the failure layout to be visible.

For the recording test, waiting the real 60 seconds is not practical. I set the static `MAX_TIME` to 1 by reflection and restore it to 60 in a finally block. The fake microphone from the existing voice test becomes a shared helper, `mic()`. The intent construction becomes its own helper, so the new-intent test can drive an `ActivityController` and call `newIntent`.

The recording test holds the button until the dialog closes by itself, then lifts. It waits for the third row, "voice.mp3", then sleeps past the old race window and idles the main looper. It installs a default uncaught-exception handler to collect worker crashes and restores the previous handler afterwards. It asserts there are no crashes, that the server holds exactly three messages for the group, and that the adapter shows three rows. That pins down one send, not two, and no crash.